The backup-restore (import) picker on the SPS manager screen cannot be started from outside the activity. The shared action dispatcher needs to hand the picker's launcher on when it handles its "kind 7" action, so that users can trigger the restore flow from there.

Today the activity holds backupImportLauncher, registered in its constructor next to bazsaziLauncher and resetDatabaseLauncher. It is the raw ActivityResultLauncher, and nothing exposes it in a form ActionDispatcher can pass along for its kind 7 case. The dispatcher probably works with the project's own ResultLauncher type rather than the framework type. So I'll add a public final importLauncher field that wraps backupImportLauncher in a ResultLauncher. I'll build it in the constructor right after the existing launchers are registered, so the wrapper always points at the registered launcher. I'll keep the field final so it is set exactly once.

I'd rather wrap than change how backupImportLauncher is declared, because the other launchers and their callers stay untouched. Other files change alongside this, such as AcShowCard gaining getViewModel and INITIAL_STATE for the dispatcher's card-dialog callback. The dispatcher side still needs a look to confirm it reads importLauncher. A test should check that kind 7 launches the import picker through this wrapper.